The storage category model exposes its clear flag, item-count summary and size detail through a one-letter type from the lifecycle package and an equally unclear one-letter setter. The storage screen and its data binding need to read, set and observe these values through the standard live-data API. The model should expose them that way so the screen's check boxes and labels stay in sync.

Right now StorageItem holds clearRequested, summary and details as fields of a type imported as androidx.lifecycle.m. It updates them through a method named i, in clear() after the cleaner runs and in refresh() with the labels from CacheDirs.DirStats. The names are unclear. The screen code calls k on its own clearing field of the same type, so I can't even tell whether i and k do the same thing. The new binding for the storage layout reads item.clearRequested.getValue() and calls setValue when a check box toggles, and the activity's observer does the same with clearing. Those calls only work if these fields are MutableLiveData. So I'm declaring all three as MutableLiveData and using setValue everywhere, with no wrapper or getters.

The edge case is threading. setValue must run on the main thread. refresh() and the reset of clearRequested inside clear() probably run there, but the Handler import makes me want to check where clear() and refresh() are called before choosing setValue over postValue. Tests should pin that refresh() publishes the item-count and size labels to summary and details. They should also pin that clear() leaves clearRequested false.